Storing the feature toggles fetched from the network is hard to follow. The mapper passes the write off to a shared, numbered runnable that switches on an integer kind. The database calls there use unreadable names, and the returned value is typed as an unclear interface. I want the toggle write to read clearly inside the mapper, using plain Completable types and named transaction calls. Behaviour must stay the same: everything is written in one transaction, and errors are swallowed.

Today, for any operation other than 0, `apply` casts its input to a list of `FeatureToggleDatabaseModel`. It wraps `TaskRunnable(6, repository.databaseSource, dbToggles)` in `Completable.fromAction`, stores it as `a_2`, and returns `completable.m()`. Kind 6 of that runnable takes the dao from the `FeatureToggleStore`. It calls `database.b()` and `c()`, gets a statement from the insertion adapter, binds and executes it for each entity, and releases it in a finally. Then it calls `n()`, and `j()` in an outer finally. Reading it means decoding one-letter names in a class that has nothing to do with toggles.

I'll move that body into a private `storeToggles` in the mapper and call it from a lambda inside `fromAction`. I'll read `b`/`c`/`n`/`j` as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll read `m()` as `onErrorComplete()`. I'll also replace the per-statement loop with the adapter's list `insert`, which probably does the same bind, execute and release internally. I still need to confirm that mapping and the statement release on a throw.

The `Function` type parameters become non-null `Any`, which matches RxJava 3 and stops returning `Any?`. That is fine as long as nobody feeds null into it. Case 6 in `TaskRunnable` then has no callers and can go, leaving a pointer comment. The imports for `TaskRunnable` and `a_2` drop, and `FeatureToggleStore` is imported. A test should cover two cases. First, a list is written in a single transaction and marked successful. Second, an insert that throws ends the transaction without marking it successful, and the returned Completable still completes.